Several parts of a level do nothing today. The on-screen pause button and the back key are ignored. Running past the end of a level does not end it. Losing by falling, dying or running out of time only marks the level as over: the player is not killed and no game-over screen appears.

Wanted: pausing, by button or back key, opens a pause overlay and freezes the level, its clock and its music. Reaching the finish line ends the level and starts the finish walk and results. A loss kills the player and, after a short delay, shows a game-over overlay that reads "Time Up" or "Game Over".

Right now the pause button is a plain `org.andengine.c.e.c` added to the HUD with no touch override, and `onBackKeyPressed` is empty, so neither can pause anything. The per-frame update removes inactive bullets and then stops; nothing compares the player's x against `finishX`. `levelCompleted(failed, timeUp)` returns if `finished` is already set, otherwise sets it and does nothing more. `completeScene` is declared but never assigned. The finish sequence probably attaches it to the level, so I build it eagerly in the field with `bufferObjectManager`. I still need to check that `bufferObjectManager` is set by the time field initializers run.

I'll keep the pause logic in one small method, and both the button's touch override (when `touchEvent.f()` holds) and the back key call it. Its guards carry the edge cases. It does nothing before `started`, so the countdown can't be paused. It does nothing once `finished` is set. It does nothing while `getChildScene()` is non-null, so a second press can't stack a second overlay. When it runs it sets `paused`, stops `currentMusic`, stops `gameState.activeSound` if `currentSpriteActive`, moves the HUD off with `hud.c(-1000f)`, and opens `PauseScene` as a child scene with the level's index and music, so the overlay can resume or restart.

For the finish, the check goes at the end of the update. It requires `!finished`, `!player.dead` and `finishX > 0`, so a level without a finish position never fires. Then `player.z() >= finishX` sets `finished`, stops the music if there is any, and hands over to `player.finishLevel` with a ground y of `finishGroundY + player.D() / 2`. On a loss, `levelCompleted` keeps its early return so a death followed by time-up only counts once. It now calls `killPlayer()`, then after a 1.5 s timer hides the HUD, sets `gameState.gameOver`, and opens `GameOverScene` with "Time Up" or "Game Over" depending on `timeUp`. The delay lets the death play out before the overlay covers it.

Other code changes with this. The finish walk moves the sprite without the physics body, so the body has to be synced back afterward. The countdown's end should clear `firstRun`. Tests should pin down these behaviours. Tapping the pause button or pressing back opens a `PauseScene`, and `timeLeft` stays the same while the overlay is up. Resume lets the clock run again. Restart builds a new `LevelScene` with the same index and a full clock. Letting `timeLeft` reach zero leaves the player dead and a `GameOverScene` showing "Time Up". Walking past the finish sets `finished` and ends with `completeScene` attached to the level.